The generated deserializers for banners, carousels, orders and similar models cast every result of decodeSerializableElement and decodeNullableSerializableElement back to the field's type: String, List, BannerMeta, BannerWidth and so on. These casts clutter already dense code and hide whether the decoder's typing actually carries through. The casts should go everywhere, with decoding behaviour left exactly as it is.

In each deserialize loop the code picks an element index and calls either decodeSerializableElement or decodeNullableSerializableElement. It passes the descriptor, the index, a deserializer and the value decoded so far, so a repeated element receives its earlier value. It then casts the result to the field's type and sets a bit in the seen mask. The element decode calls probably return the deserializer's type parameter, so the casts repeat what the signature already says. I am dropping only the casts. The choice of nullable versus non-null path for each field stays as it is: images and image stay non-null, id, meta and the status strings stay nullable, and width stays nullable except in BannersCarouselItemSerializer, where it is non-null. Each call still gets its previous-value argument, and the seen bits stay the same.

The edge case I have to check is the deserializers taken from the lazy serializers or childSerializers array. They are cast to a raw DeserializationStrategy. In Java, if a generic method needs an unchecked conversion to apply, its return type is erased, so the assignment into a List or BannerWidth field may not compile without the cast. Each of those sites needs a look, and the same edit probably has to go into the other generated serializers. A round-trip test per serializer should pin this down. It should cover nulls on the nullable fields and a repeated key that goes through the previous-value path, and confirm that the decoded objects and the seen masks are unchanged.